In the personal info screen, the address picker dialog saves what is typed into the province, city and district fields right away. If a user edits these fields and then closes the dialog without confirming, their half-finished edits still end up as the saved address. Edits should apply only when the user confirms the dialog.

Right now the TextWatcher's afterTextChanged on each address field writes straight into the activity's province, city or district, picking by part 0, 1 or 2. The confirm listener then only joins those fields with single spaces into addressText and dismisses pickerDialog. So any other way of leaving the dialog still leaves the typed text in the fields. The next time the dialog opens, those fields seed the inputs, and any later save reads them as if they were confirmed.

I will buffer the edits in pendingProvince, pendingCity and pendingDistrict. The watcher will write only to these. The confirm click in PersonInfoConfirmDialogListener will copy them into the real fields before building the text. I could instead read the EditTexts when confirm is clicked. But the listener holds only the activity, and the watcher already has the part switch, so a buffer is the simpler change. The pending values must be reset from the committed values every time the dialog is built. Otherwise an earlier discarded edit would come back, or a field the user never touches would be wiped on confirm. A test should open the dialog, edit a field and dismiss without confirming, then check that the fields and addressText are unchanged. It should also check that confirming applies the edits.